The message screen can crash when the courier message fragment is swapped in after the activity has saved its state, for example when a result arrives while the app is in the background. A callback on a screen that is already closed can also touch it. Both should be fixed so that leaving or backgrounding the screen never crashes it.

Right now the method that builds a CourierMessageFragment through newInstance swaps it into R.id.activity_message with a plain commit(). If this runs after onSaveInstanceState, probably from an asynchronous callback, the FragmentManager throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this one replace may be lost if the process is restored, but the fragment is rebuilt from conversationId, receiver and the other arguments anyway, so losing it is acceptable. Guarding with isStateSaved() and deferring the commit would be cleaner but needs more plumbing than this path warrants.

The second issue is topAccountRPC. The activity registers itself, or an inner class, as its listener, and onDestroy never clears it. A late RPC response can then call back into a destroyed activity and leak it. I clear the listener in onDestroy before the IMServiceEngine check, so it happens even when that engine is not initialised. It is still worth checking that topAccountRPC is always non-null by the time onDestroy runs. A test should replace the fragment after state is saved and deliver an RPC response after destroy, and confirm that neither crashes.